The two corner controls shared across the menu screens are still named as if they were a toggle switch's on and off states. On the rules screen, and on the level, settings and awards screens, they actually act as a top-right "go back to the main menu" button and a bottom-right "go to the next page" button; the awards screen also uses a third one as a "previous" button. The misleading names make the screen code hard to read and easy to get wrong. Please name these controls after what they do, with no change in how any screen behaves.

In the rules screen the setup pins `GameAssets.toggleOn` 3 raw pixels from the top-right corner and `GameAssets.toggleOff` 3 pixels from the bottom-right corner, and makes both visible. It then right-aligns the translated "submenu_controls" label 10dp to the left of `toggleOff.x`. On exit only `toggleOn` is hidden. Drawing paints both sprites and then the label. In touch handling a press only records which sprite was hit in `game.pressedControl`. On release, if the recorded control is `toggleOn` and the release is still inside it, `pendingState` becomes 3, sound 4 plays and the sprite hides. If it is `toggleOff`, `pendingState` becomes 7 and the same sound plays. So the top sprite is really a home button and the bottom one is a next button, and nothing about them is a toggle.

The cause is only naming. The shared sprites in `GameAssets` carry names that describe switch states, while every screen uses them as navigation. The awards screen makes this worse: there `toggleLocked` is the "previous page" control and `toggleOff` is "next page". Anyone reading `toggleOff.x` in a label calculation has to work out that it means the bottom navigation button.

I considered leaving the shared fields alone and adding local aliases in each screen, or creating separate sprite instances per role. Aliases would hide the problem rather than fix it. Separate instances would duplicate asset loading and positioning for objects that the screens already share and reposition on entry. A straight rename of the shared fields to `homeButton`, `nextButton` and `backButton` is the smallest change that makes every use read correctly. It has to be done everywhere at once, because the fields live in `GameAssets` and are used by LevelMenuScreen, MenuScreen, AwardsMenu, this rules screen and probably other screens that still need a look.

Behaviour has to stay exactly the same, so I keep these as they are: the 3-pixel offsets, the label placement relative to the bottom button's x, the state codes 3 and 7, and the sound id. The release handling and press handling use "} if" rather than "else if", so both checks always run. I leave that structure as it is, since the two hit areas sit in opposite corners and changing it is not the point here. I also update the comments that say "toggle", such as the drawing comment and "toggle label", so the wording does not contradict the new names. The MenuScreen javadoc and its layout comment mention toggles too.

The definitions in `GameAssets`, including whatever loads the bitmaps and builds these sprites, must be renamed as well. Any other screen that refers to the old names would otherwise fail to compile, so the compiler finds the stragglers. Strings in comments and documentation won't be caught that way, so a text search for "toggle" across the project is worth doing afterwards. Some uses may really mean a toggle, such as a sound option, and those should keep their names.

For verification, the project must build with no remaining references to the old field names. A behavioural check on the rules screen should confirm the following. A press and release inside the top-right button sets `pendingState` to 3 and hides that button. A press and release inside the bottom-right button sets it to 7. A press that starts on one button and ends outside it does nothing. The controls label still ends 10dp left of the bottom button. The same checks on the level and settings screens, and the previous/next visibility rules on the awards screen, would show that the rename changed nothing users can see.